DiscussionFragment depends on things it should not. It imports AppUtils from app.common, while the other activities in the discussion and course screens are moving to utils.AppUtils. Its empty-state screens (login required, no data, no connection) also paint the background with a white color resource that comes from the payment SDK's R class. The fragment should use the shared utilities package and the app's own resources, so it does not break when the payment SDK changes or is removed.

Right now DiscussionFragment imports AppUtils from app.common, next to BlockedUsersTask and UserSession in that package. Its three empty-state methods, showLoginRequired, showNoData and showNoConnection, each set rootLayout's background from com.paytm.pgsdk.R.color.white. That color only resolves because the payment SDK happens to be on the classpath and exports a white color. The rest of each method already uses the app's own R for drawables and strings. The sibling activities (ScormActivity, NotificationActivity, StartDiscussionActivity, PostDetailActivity) are all switching to utils.AppUtils, so this fragment should match them.

I'll point the import at utils.AppUtils and change the three background calls to R.color.white. BlockedUsersTask and UserSession stay in app.common, because the sibling files keep importing UserSession from there. I could instead write Color.WHITE directly, but using a resource keeps theming possible and matches the surrounding getResources() style. I still need to check that the app module actually defines color/white. If it doesn't, I have to add it, or the build fails. I also need to check that utils.AppUtils exposes every method this fragment calls on AppUtils. There isn't much to unit test here. The fragment should compile without the payment SDK's R, and each of the three empty states should still show a white background with its icon and localized message.